The manage-cards screen should let a customer temporarily lock and unlock the primary card on an account. Each change of lock status needs a confirmation first, and the toggle should always show the status the server reports. The screen is also tied to several account, network, session and error components that it does not need. Its add-card action should open the add-card web page. When the host activity reports a wallet provisioning result, the card list should reload, because the cards' wallet state may have changed. The screen should rely only on what it actually uses.

Right now ManageCardsViewModel takes eight collaborators besides the two repositories: refreshTrigger, authState, networkState, sessionState, errorHandler, accountEvents, cardEvents and accountSelector. Seven of them go into the lazy dependencies list of CardSectionProvider. Each one can add rows to a card's section, and the StateProvider ones feed events into sections. init(accountId) remembers the account and fires the ManageCards analytics event through accountSelector.analyticsService. It then builds the state. The add-card header action is an AddCardHolderAction, and the error retry calls init again. The fragment still handles a PushProvisioningAction.GetActivity by passing the activity to it. handleProvisionResult takes the old DisplayGooglePayProvisionResult type.

The new feature is a soft lock on the primary card. It belongs in a CardSectionProvider that is also a StateProvider. That way its toggle row appears through the existing buildCardItem path, and its confirmation events go out through the same merged flow the fragment already reads. The fragment already has a branch for SoftLockViewModel.Action.LockConfirmation. So I make softLock the only constructor dependency besides the repositories, and the only entry in dependencies. The analytics call then can't go through accountSelector anymore, so it goes to AnalyticsService.trackEvent with the view model itself as the first argument. AddCardHolderAction leaves as well. The add-card ErrorMessage action now emits UiEvent.OpenWebLink with the URL on refreshEvents.

To carry that event, refreshEvents has to be typed. It becomes createEventFlow<SealedUiEvent>(), the same event type the soft-lock model emits. The merged flow then needs filterIsInstance<ViewActionInterface>() so sections stays a flow of view actions the fragment can dispatch. I still need to check that UiEvent.OpenWebLink and the Alert the soft-lock model sends really implement ViewActionInterface. If they don't, the filter drops them quietly and the add-card button or the unlock alert does nothing.

I rename init to loadCards because it now runs more than once. It runs on retry, and it runs from a new onProvisionResult(MainActivity.WalletResult) entry point. The fragment's handleProvisionResult moves to WalletResult and should call that entry point after dismissing progress. The PushProvisioningAction branch is deleted. Every caller of init has to be updated. onProvisionResult reloads only when selectedAccountId is set, so a result that arrives before any load does nothing. The result value itself is not inspected; any wallet result means a reload. I also need to check how SoftLockViewModel is provided for injection, since this constructor is @Inject.

Reloading has the same behaviour the comments already describe. It does not reset the state to Loading, it tracks the analytics event again, and each load runs in its own coroutine. So if a provisioning result and a retry overlap, whichever finishes last wins. I'm accepting that for now rather than adding cancellation, which would change retry behaviour as well. The soft-lock row is built per card and only for the primary card. Its status loads asynchronously into its own state flow, so a reload creates fresh toggles with fresh Loading states.

Tests should check several things. loadCards tracks ManageCards once per call and stores the account id. onProvisionResult reloads with that id and is a no-op before any load. The retry action calls loadCards with the same id. The add-card action emits an OpenWebLink carrying the card holder URL. Events from softLock and from refreshEvents both come out of sections, and anything that isn't a ViewActionInterface is dropped. On the soft-lock side, tests should show that only the primary card gets a toggle, that an error shows the unavailable status, and that the status changes only after the lock sheet confirm or the alert's positive button.